Probes built from a comma-separated address-type list lose the last entry: "IP,IPv6" only picks up IP. Entries with spaces after the comma are not recognised, and an unknown entry can corrupt the mask. Also, two probes with identical path contents are not equal, and comparing two equal probes does not return zero. All of this breaks lookups, sorting and de-duplication, and should be fixed.

The constructor walks the address-type string comma by comma and ORs getAddressType for each substring that ends at a comma. Anything after the last comma is never looked at. Entries are not trimmed, so "IP, IPv6," passes " IPv6". If getAddressType signals "unknown" with a negative value, ORing it sets stray bits. I'll trim each entry and clamp its result with Math.max(…, 0) so unknown entries add nothing. After the loop, if index > 0 (at least one comma was seen), I'll handle the tail the same way. A list with no comma leaves index at 0 and still falls through to the existing whole-string attempt. A trailing comma gives an empty tail, and the clamp keeps that harmless.

In compareTo, cmp starts at -1 and probably isn't assigned on every branch when the fields match, so equal probes compare as -1. Setting cmp to 0 once other is non-null fixes that and keeps -1 for null. In equals, path looks like an array, so eq likely compares references; Arrays.equals compares contents, and I need to check that java.util.Arrays is imported. Tests should cover "a,b", "a, b", a list with an unknown entry, equal probes comparing to 0, and equal-content paths.